The non-salaried worker registration activity relies on `unnamed.EventSubscription` and `unnamed.UiSchedulers`, unclear wrappers that should be replaced with standard RxJava types. The step-event subscription should be held as a plain RxJava disposable and observed on the Android main thread through the standard RxAndroid scheduler. The binding inflater property should also declare its type explicitly. Sibling registration activities are being moved to these same conventions, so this activity should match them.

Right now the activity stores its RxBus step subscription in a `lateinit var disposable` typed as `EventSubscription`. It switches to the UI thread through `UiSchedulers.mainThread()` before handling each `RegistrationStepEvent`. That handling bumps `currentStep` and calls `openStepFragment()`. Both wrapper types come from `unnamed`, and their contracts are unclear. The salaried worker activation activity is moving to `Disposable` and `AndroidSchedulers.mainThread()` in the same effort, so I'll do the same here. I'm swapping imports and types rather than writing another adapter. `RxBus.listen()` probably already returns a standard Observable, since the sibling subscribes to it directly with the RxAndroid scheduler. Wherever the disposable is released, probably in onDestroy, the call needs checking: it must still compile and dispose against the `Disposable` API.

`bindingInflater` currently relies on inference from `ActivityNonSalariedWorkerRegistrationBinding::inflate`. That method reference can resolve to more than one `inflate` overload, so I'll declare it as `(LayoutInflater) -> ActivityNonSalariedWorkerRegistrationBinding`. This needs the `LayoutInflater` import. It also matches how the sibling declares its inflater. A test should pin down the step flow: posting a `RegistrationStepEvent` on RxBus advances `currentStep` to step plus one on the main thread and opens the next fragment. Disposing on teardown should stop further events from being handled.